The edit-address dialog in the saved-addresses screen does not work properly. Each input writes into the wrong property of the address: the house field sets the flat, the apartment field sets the street, and so on. The switch drives a "default" flag instead of "private house". The dialog's view methods also do not match the calls the presenter makes when it reports a missing field or finishes. The dialog should edit the address it was opened with. Each field (street, house, apartment, entrance, floor, private-house switch) should update its own value, and a missing house or apartment should mark the matching field. A successful save or delete should close the dialog and report the result.

Right now `bindViews` wires inputs with unclear single-letter binding names (`o`, `f`, `n`, `h`, `c`) to presenter setters that do not fit them. Edits to the house text go to `setFlat`. The apartment field calls `setStreet`. Entrance calls `setLastName`, floor calls `setHouse`, and the remaining field calls `setFirstName`. The switch is checked from `isDefault()` and calls `setDefault`, which also needs a look. Meanwhile the presenter's `saveAddress` validates `firstName`/`lastName` against `isPrivateHouse` and emits `EmptyFirstName`/`EmptyLastName`. The dialog's handler only knows `FlatError` and `HouseError`. It is also named `showFieldError`, while the presenter calls `viewState.showEvent` and `viewState.finish`, and the dialog implements `returnResultAndClose`. The layers simply disagree, so edits are saved under the wrong keys and validation feedback never reaches the right field.

There is also a creation problem. `@ProvidePresenter` reads the `@InjectPresenter` field `presenter` before Moxy has assigned anything to it, so building the presenter probably fails. I'll make `EditAddressesPresenter` constructor-injectable with `@Inject`. The dialog will get a `Provider<EditAddressesPresenter>` and call `presenterProvider.get()` inside the provide method, then `setModel` with the argument. I'll use a `Provider` rather than injecting the presenter directly, because Moxy decides when a new presenter is needed, and each such call should get a fresh instance.

The fix is to make every layer speak about one model, the address with `house`, `flat`, `street`, `entrance`, `floor`, `isPrivateHouse` and `title`. I'll keep the `DeliveryInfo2` alias through an import alias so the argument cast and the rest of the file don't churn. Each input then maps to its own property: house to `setHouse`, apartment to `setFlat`, plus new `setEntrance` and `setFloor` in place of the name setters. Street gets its own prefilled input calling `setStreet`. The switch reads and writes `isPrivateHouse`. The city field shows `title` and stays disabled. The view overrides become `finish` and `showEvent`, matching what the presenter already calls. I'll rename binding references to the descriptive ids. One naming oddity stays: the layout holding the house input is `editAddressFlatTil` (it gets the house hint and the `HouseError`), while the apartment sits in `editAddressApartmentTil`. Whatever the reason for that naming, I have to target those exact ids.

Several ordering details stay as they are. Initial `setText` and `isChecked` still happen before listeners are attached, so prefilled values are not pushed back to the presenter. The flat placeholder "ч/д" stays out of the apartment field. For a private house, entrance, floor and apartment are hidden both in `bindViews` and in `handleSelfCheckChanged`, and those two places must stay in step. If the argument is missing, `bindViews` still returns early with no save or remove listeners. The single-space error message remains. Each watcher clears only its own layout's error: house clears `editAddressFlatTil`, apartment clears `editAddressApartmentTil`.

In the presenter, `saveAddress` should require `house`, then require `flat` unless the address is a private house. A private house drops entrance and floor and sets flat to "ч/д". The use-case calls become `execute`. `viewBinding` loses the explicit fragment argument, and the imports move to the new packages.

A Robolectric test should check the following. Opening a saved address shows its flat in the apartment input. Clearing house or apartment and saving enables the error on the matching layout, and typing clears it. Toggling private house hides the three fields and saves with flat "ч/д" and no entrance or floor. Remove asks for confirmation first.